The sign-in parcels still use the opaque h3.b_2 type for the connection result and a bare safeparcel package for reading and writing. They should use the standard ConnectionResult and the com.google.android.gms.common.internal.safeparcel classes. That way callers, the sign-in service host and tests can build and inspect these results with the real types.

ResolveAccountResultCreator walks the safe-parcel fields until it reaches the object's end. Field 2 is read through h3.b_2.CREATOR into an h3.b_2, and field 3 is read into an r0_2. Unknown ids are probably skipped. The reader comes from a package just called safeparcel. What h3.b_2 is remains unclear from its name. Anyone constructing a ResolveAccountResult, such as a service host answering transaction 8 with a success, would have to know that odd type. I am switching field 2 to ConnectionResult and its CREATOR, and importing SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The field id and the read order do not change, so the wire format should stay the same.

The type has to agree everywhere it appears. That means the ResolveAccountResult field, constructor and getConnectionResult, and the case 3 read in SignInCallbacksStub. The other creators need the same reader import. A test should build a ResolveAccountResult with a ConnectionResult, write it, read it back through CREATOR and check that the bytes match. It should also confirm that a field it does not know is skipped.